When every five-letter word in the letterword table already has Status 1, the word screens (PlayActivity, PlaySentenceActivity, PLetterWordActivity) do not close as they should. Started for a length with no words left, each screen should finish at once instead of trying to play.

The three word games take a word length as their start argument and ask the database for a word of that length whose Status is not yet 1. If no such word is left, they have nothing to play. They probably then hand back a null or empty word and fail while laying out the board or the slots. I want each activity to notice the empty result and call finish() before it builds any sprites. Trying to pick another length is the wrong fix, because the user chose this one.

The same check belongs in all three activities, and the word lookup they share probably needs a look too. The test in PlayActivityTest sets Status = 1 for every row where Char_Count = 5. It then asserts isFinishing() for PlayActivity, PlaySentenceActivity and PLetterWordActivity, each started with 5. The usual case, where words of the length remain, should still start a game as it does today.